The address picker behaves badly after a few searches. Once a keyword city search has run, the nearest-residential-community lookup for the map centre no longer behaves as it should: its results go into the search list instead. Each new keyword search adds another set of dividers to the list, so they thicken. When a load-more request returns nothing or fails, the footer spinner keeps spinning forever. Page tracking can also drift from what the search service actually returned. Nearby lookups and keyword searches should stay independent, dividers should stay single, and load-more should always end or fail cleanly.

Today `searchCity()` sets the `searchCity` flag to true, and nothing sets it back. `onGetPoiResult` uses that flag to choose between the paged list branch and the single-nearest-hit branch. So once a user has typed a keyword, every later `searchNearBy()` result is treated as a city-search page. The simplest fix is to clear the flag at the start of `searchNearBy()`, making it mean "the most recent request was a city search". I also need to update the comment in `searchCity()` so it describes that lifetime. Setting the flag per request is cleaner than trying to guess the request type from the result, because the result carries nothing that says which search produced it.

The stacked dividers come from `initRecyclerView()`. It runs whenever a first page arrives, and each call adds a new `DividerItemDecoration` before setting a fresh adapter. I could remove the old decorations, but checking `mRecyclerView.getAdapter() == null` is enough. The adapter is only set inside this method, so a null adapter means this is the first call, and that is exactly when the decoration should be added.

Load-more has several dead ends. When the result is null or `RESULT_NOT_FOUND`, the code shows a toast and returns. When the result has no POIs, it also only shows a toast. Any other error code falls through silently. In all three cases, if a load-more was in flight, the adapter footer never hears about it. For the empty cases on a later city page I call `loadMoreEnd()`. For other errors on a later city page I call `loadMoreFail()`, so the user can retry. I guard each call with `searchCity && page > 0`: a first-page failure has no footer to settle, and `mAdapter` may not even exist yet.

Page tracking currently relies on a local counter. The list is rebuilt when `page == 0`, and `page += 1` runs after each batch. If the counter and the request ever disagree, for example a result arriving after the user has started a new search, the list either fails to reset or skips ahead. Using `poiResult.getCurrentPageNum()` both for the rebuild check and for setting `page` to that value plus one ties the state to the page the service says it returned. Where `page` is reset before a new keyword search, and whether `searchCity()` requests `page` as the page number, still needs a look.

A test should check four things. First, a nearby search after a city search goes to the nearest-hit branch. Second, repeated keyword searches leave exactly one item decoration. Third, an empty or not-found result on a later page ends load-more, and a non-success error fails it. Fourth, a first-page empty result only shows the toast and does not touch the adapter.